The Hilt fragment base classes call the component holder and the precondition helper through the unclear short names `J()` and `Preconditions.d(...)`. These should be the descriptive `generatedComponent()` and `Preconditions.checkState(...)`, so the injection and attach-check code reads plainly and matches the rest of the project.

Today `inject()` guards with `injected40`, sets the flag, then gets the component by calling `J()` on the `GeneratedComponentManagerHolder` cast and passes the fragment to `injectNewsContainerFragment`. In `onAttach(Activity)`, `Preconditions.d` checks that `componentContext` is null or that `FragmentComponentManager.findActivity` on it returns the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names `J` and `d` say nothing about what they do. The `Hilt_*` fragments with the same pattern (MFALoginFragment, Wifi7Fragment, the ESim fragments and others) need the same edit so every call site agrees.

I only rename the calls. The condition, the message, the injected flag and the order of `initContext()` and `inject()` stay the same. Nothing about behaviour should change. I still need to check that `GeneratedComponentManagerHolder` declares `generatedComponent()` and that the `Preconditions` class has `checkState(boolean, String)`. If either is missing, the build breaks in every fragment at once. A test should pin down two things: injection runs exactly once across repeated attaches, and a second attach from a different activity still throws with the same message.